The order administration screen (and similar list screens) shows empty entries where the search card and the other order cards belong. Each entry should actually draw its card, with the same fields, buttons and behaviour as before, so staff can search, select and act on orders again.

Each list entry's content lives in a small class that declares itself as a composable function type, `@Composable LazyItemScope.() -> Unit`, and overrides `invoke`. Using a composable function type as a supertype is probably not supported by the Compose compiler, or at least not reliable. Worse, the `item { ... }` blocks in the screen only construct these objects and never call them, so nothing is drawn. Passing an instance where a `content` slot expects a lambda has the same weakness.

I'll drop the function-type supertype and make `invoke(itemScope: LazyItemScope)` a plain `@Composable operator fun`. Keeping the classes avoids reshaping the large amount of captured state they carry. Every call site must then actually invoke them, as `(this)` inside `item`, or `{ X(...)() }` inside a `content` slot. Classes that only render a small `Text` can simply become inline lambdas. Sibling classes in the other screens need the same treatment. A UI test should check that the "Buscar órdenes" card and the selected-order panel really appear.